Incoming FCM messages that carry no notification payload (data-only messages) crash the messaging service with a null pointer, and messages naming an unknown channel id throw an exception. Both cases should be handled quietly, with no crash and no notification posted.

Right now the handler copies every data entry into the intent, then reads the title, body and channel id straight from message.getNotification(). For a data-only message that call returns null, so the service dies with a NullPointerException. After the loop over PageSequence.getPages(2), which returns as soon as a channel id matches, the method throws IllegalArgumentException when nothing matched. An odd or stale channel id sent from the server therefore kills the service too.

I'll read the notification once into a local and return early when it is null, since without a title and body there is nothing to show. For the unmatched channel I'll write a warning with Log.w that includes the channel id, so the problem is still visible, but I won't throw. That means adding the android.util.Log import. I'm not building a fallback channel, because the code relies on the message's own channel id to pick the type, and guessing one would be wrong. Tests should send a data-only message and check that nothing is posted and nothing is thrown. They should also send an unknown channel id and check that only a warning results.